The UI drawing and save/load code is cluttered with arithmetic and casts that do nothing. There are `- 0` and `+ 0` offsets on text positions, a redundant `(int)` cast before narrowing to a byte, `8L` shift distances where a plain `8` means the same thing, extra parentheses, and empty-string appends when numbers are turned into text. These make the layout and playtime code harder to read and to reason about. The wanted result is the same code with that noise gone, with identical on-screen positions, identical saved bytes and identical restored playtime.

Right now `textOffsetY` is computed as `(rowHeight - font.getHeight() >> 1) - 0`. The title and slot counter in the save/load dialog add `+ 0` to their y positions. The menu code elsewhere subtracts `0` from header y positions and appends `""` to StringBuffers before calling `toString()`. None of these change a value. They just make a reader wonder whether a real pixel adjustment was meant. In the save routine, each playtime byte is cast `(byte)(int)(...)`. The masked long would narrow to a byte directly, so the intermediate int cast adds nothing. Both the slot-info reader and the load path shift by `8L`. In Java the shift distance's type does not affect the result type, so `<< 8L` and `<<= 8L` behave exactly like `<< 8` and `<<= 8`.

My plan is to strip each no-op in place rather than restructure anything. For `textOffsetY`, `rowHeight - font.getHeight() >> 1` already parses as `(rowHeight - font.getHeight()) >> 1`, because subtraction binds tighter than shift, so the outer parentheses can go along with the `- 0`. The same precedence holds for `20 - fontHeight >> 1` inside the draw calls. When I drop `+ 0`, the existing parentheses around that subexpression have to stay, because it is added to `y` or `infoY`. In the reader loop, `(total << 8) + (this.recordData[...] + 256 & 0xFF)` keeps the masked byte grouped. `&` binds looser than `+`, so that grouping is needed, and I keep the parentheses that provide it.

The edge cases are all about precedence and sign. `recordData` bytes can be negative. The existing `+ 256 & 0xFF` yields 0–255 either way, and I am not touching it. The save-side cast still truncates the low 8 bits of the masked long, so the stored bytes are unchanged. I am also leaving the 10-byte-per-slot layout and the `GameConfig.header` and `ui2Id` bytes alone. The other menu file gets the same treatment for its `- 0` and `.append("")` calls. Appending an int or a computed sum to a StringBuffer and calling `toString()` already yields the decimal text. Any other such appends beyond what I edit still need a look.

A test should pin down behaviour, not syntax. `textOffsetY` and `rowHeight` for a few font heights (e.g. 14 giving 3 per the comment), the y passed to `drawString` for the dialog title and counter, and a save-then-load round trip of `playTime` values should all be unchanged. The round trip should include values whose bytes have the high bit set, and the "h:mm:ss" formatting should still hold, such as 3,725,000 ms giving "1:02:05".